The server calls in this activity, such as the partner search, the withdraw call and the blocked-status check, pass the HTTP method to their request constructors as a bare 0. A reader has to know that 0 means GET in Volley's numbering to understand what each call sends, and the same literal shows up across the chat, report, search and home screens. I want every one of these call sites to state plainly that it is a GET request, so the code reads clearly. Behaviour must stay exactly as it is today.

In this activity, three requests are queued on TransferThreadPool: FindPartnerRequest for the partner search, FindPartnerRetryRequest for the withdraw path, and a QueryJsonObjectRequest that posts the uuid and stores the reply's "error" value as the blocked flag. Each gets its method as the integer 0. That 0 is Volley's value for GET, so the calls behave correctly today. The problem is only that the literal says nothing about what it means. Someone reading the blocked-status call might wonder whether it is a GET or a POST, especially since the nearby comment says it "posts" the uuid.

My fix is to pass Request.Method.GET in place of each 0 and import com.android.volley.Request. The constant is the value Volley defines for this, so the wire behaviour does not change. I considered defining a local constant in this class, but that would duplicate what the library already names. Switching any of these calls to another method is outside this task, because the server contract is not something I want to change here. The same literal appears in ChatScreen, UserReportSender, SearchFriendActivity, MainScreen and SearchActivity, so I'll apply the same substitution and import in each of them for consistency. One thing still needs a look: FindPartnerRequest, FindPartnerRetryRequest and the other request subclasses should pass this argument straight through to Volley and not read it as some other code of their own.

Since only the source text changes, a test should pin down that each of these requests reports Request.Method.GET from getMethod() and targets the same URL as before. Existing behaviour, such as the blocked flag staying unchanged on a network error, should still hold.